The tyre status add callback opens the add-status screen through fragment calls with unclear names: `b.n.a.r`, `b()`, `j`, `d` and `e`. That makes it hard to read and to check. It should use the readable androidx fragment API. Behaviour stays as it is: replace the container and push onto the back stack so back returns to the status list.

Today TyreStatusAddCallback builds an AddTyreStatusFragment and bundles the `addTyreStatusModel` parcelable. It then gets a transaction from the support fragment manager via `b()`. It calls `j` to put the dialog into R.id.container under the fragment's class name, calls `d` with that same name, and finishes with `e`. The comment says the `d` call adds the transaction to the back stack under the class name. So `j`, `d` and `e` probably mean replace, addToBackStack and commit, and `b()` probably means beginTransaction. The type `b.n.a.r` probably means the androidx FragmentTransaction.

I'll import androidx.fragment.app.FragmentTransaction and swap in the named calls. I'll keep the container id, the tag, the back-stack name and the order of calls as they are, so nothing about behaviour changes. The other add callbacks, the route presenter and the reminder callback use the same pattern and get the same treatment. A test should pin down that the fragment shows up in the container under its class name as tag. It should also check that pressing back pops it and returns to the list.